SessionChecker can say whether the device is connected right now, but callers cannot ask to be told when the network comes back. Screens that need to retry work after a connectivity loss have no way to react. They need a subscription that runs their action each time connectivity returns, until they stop it.

Today SessionChecker holds only an FbNetworkManager. isValid() simply returns isConnected(), so it answers the question once and gives no notice of later changes. Callers waiting for the network to return would have to poll. To listen for changes I need an Android Context. The injector already provides one through getContext(), so I keep it in the constructor next to the network manager.

I'll add subscribe(changeType, runnable). It builds a broadcast receiver on ConnectivityManager.CONNECTIVITY_ACTION with BroadcastReceiverBuilder, starts it, and returns the PageSubscription so the caller controls how long it lives. Connectivity broadcasts also fire when the network drops, so I re-check isConnected() and run the runnable only then. The changeType is accepted but not checked, because the one type callers use is ComponentType.CONNECTIVITY. A test should send a connectivity broadcast while connected and confirm the runnable runs, send one while disconnected and confirm it does not, and confirm nothing runs after the subscription is stopped.